Analytics requests built from RequestFactory are dispatched through several differently named terminal calls (emit, send, execute, run), depending on the caller. The request builder should expose one consistent way to dispatch a request, and every caller, including the PIN verification reporting in CvmHandler4, should use it.

In CvmHandler4 the PIN verification path builds a request with RequestFactory.createRequestBuilder(AnalyticsEvent.VERIFY_PIN, AnalyticsKey.CARD_PIN) in three places. Two are success paths after verifyCardData is called. The third is the fallback that attaches Failure.GENERIC through addFailure. All three finish with emit(). Other callers end their chains with send(), execute() or run(). CardActionHelper also still uses withParam and withError, so the same builder is reached through mismatched method names. The builder API is being settled on sendRequest, with addValue and addFailure as the only builders.

Because of that, I switch each emit() here to sendRequest() and leave the builder arguments and the control flow as they are. Just keeping emit as an alias would only preserve the split. The other callers have to move over in the same pass: ApduCallback, RequestHelper, PaymentModeDispatcher and CardActionHelper. Otherwise the build probably breaks once the old names are removed. A test should check that both the success paths and the generic-failure path in CvmHandler4 still dispatch exactly one VERIFY_PIN request, with the failure attached only on the failure path.